The keyboard label provider still takes and stores the old `CalculatorActivity`. The keyboard and menu classes are moving to a single main activity, `ScienceCalculatorActivity`, under `com.tool.calculator.casio.fx991.es.plus.main`. The label provider needs to accept that activity too, so the keyboard layer builds against one consistent host.

Right now `KeyboardLabelProvider` imports `app.main.calculator.CalculatorActivity`, keeps it in its `calculator` field, and takes it in its package-private constructor. The rest of the keyboard and menu code refers to `CalculatorActivity` from several different packages (`app.calc`, `app.calculator.ui`, `app.calculator.main`). All of those classes are being moved to `ScienceCalculatorActivity`. `KeyLabelTable` extends this provider and will pass a `ScienceCalculatorActivity` to `super`. If this class keeps the old type, that call will not compile.

The fix is to change the import, the field type and the constructor parameter. I don't want an adapter or a shared interface: every caller is switching to the same concrete activity, so a plain type swap is enough. The `TAG`, the `HtmlFormatter` and `DeviceUtils` imports, and the label logic stay as they are. Any method the provider calls on `calculator` probably needs checking to confirm `ScienceCalculatorActivity` offers it too. The main check is that the build compiles. A test could also build `KeyLabelTable` with the new activity and confirm the labels come out unchanged.